The click listener's switch cases each copy the `settings` field into a redundant local, and one case declares that copy as an `Activity`. The copies add noise and an otherwise unneeded import. Cases should use the field directly, and behavior must not change.

In `SettingsClickListener3.onClick`, case 0 and case 2 each declare a local `OtherSetting settings = this.settings` that shadows the field with the same value. Case 1 copies the field into an `Activity` local just to call `startActivity` and `getApplicationContext`. That local is the only reason `android.app.Activity` is imported. None of these copies changes behavior; they only make the reader check that the local and the field are the same object.

I'll delete the locals and refer to the `settings` field directly. Case 1 will call `settings.startActivity(new Intent(settings.getApplicationContext(), PackagesActivity.class))`. That works because `OtherSetting` is an activity, so those methods are available on it. Then I can drop the `Activity` import. The unused `code` local in case 1 stays, since it is outside this cleanup. A test should confirm that each action still toggles the same layouts and that action 1 still launches `PackagesActivity`.